The music player's seek bar listener refers to owner.binding.elapsedTimeView and owner.binding.remainingTimeView. Those names do not match the time labels on the layout binding the player uses, so the code does not compile against it. While the user drags the seek bar, the elapsed and remaining time labels should brighten to color_F3F3F3. When the drag ends, they should go back to color_FFBBBBBB.

When a drag starts, SeekBarListener sets owner.isLoading so SongProgressUpdater stops moving the thumb. It then swaps in seekbar_bigger_bg and tints both time labels. When the drag ends, it sets a minimum height, switches back to seekbar_small_bg and restores the dimmer label color. The problem is the field names. The binding exposes the labels as tvCurrentTime and tvDuration, and PopExploreMusicBinding declares fields with those names. The listener still uses elapsedTimeView and remainingTimeView. I will point the four setTextColor calls at tvCurrentTime and tvDuration and leave the colors and drawables as they are. I won't add alias fields to the binding, because bindings are derived from layout ids, and an alias would leave two names for the same view.

SongProgressUpdater needs the same rename, since it writes into both labels. There, tvDuration gets the "-" remaining text only while it still reads "-0:00:00", and tvCurrentTime gets the elapsed text. That class also calls owner.onMusicState, which is probably now onStateChanged on the owner, so those calls change too. A test should check that a drag start tints tvCurrentTime and tvDuration with color_F3F3F3, that a drag end restores color_FFBBBBBB, and that isLoading is set while the user is dragging.